Fragments across the app each import their own copy of the base fragment, the consumable event wrapper and the navigation helper, all from scattered packages. Every screen should use one shared base fragment and one shared event and navigation utility, so behaviour stays consistent and the duplicates can go.

The front page fragment today pulls BaseFragment from pu, and ConsumableEvent and NavigationHelper from zs. Other screens each use yet another copy of these classes: kn, ny, ao, common, base, screen or bz for the base, and util, utils, event or zs for the event wrapper. I am moving everything onto com.raldarel.android.core.base.fragment.BaseFragment, events.ConsumableEvent and utils.NavigationHelper. For this file, only the imports change. Its class body keeps using the same simple names.

I also considered adding wrappers or typealiases in the old packages, but that would keep the duplicates around. Where a screen refers to the base under another name, such as BaseViewModelFragment or BaseBindingFragment, an import alias keeps that code untouched. The risk is that the shared BaseFragment may have a different constructor or different hooks from the pu one. I still need to check this fragment's constructor call and overrides against it. A compile of every affected module, plus a smoke test that the front page's row clicks and navigation events still fire once, should pin this down.